Our themed text widgets get their colors through several separate helpers. EditText uses its own EditTextTheming class, while other views use CompoundButtonColors, RadioTintKt and ViewTintHelper. Coloring should go through one shared path so every themed widget gets the tint, secondary tint and overlay colors the same way and the logic lives in one place.

When a color scheme is found through LocaleUtilsKt.getColorScheme, the EditText constructor calls EditTextTheming.applyColors with the scheme's tint, secondary tint and overlay colors. When there is no scheme, the inherited styling stays as it is. The same three-color step also happens in the compound button setup and in RadioButton, and each one goes through a different helper. That duplication means a themed EditText and a themed radio button are colored by different code. I am moving all of these callers onto the shared TextViewColorsKt.setColors in app.action. I am not keeping a per-widget helper, because EditText, CompoundButton and RadioButton are all TextViews.

The null check on the color scheme and the order of the arguments stay the same. After this, EditTextTheming probably has no callers left, but that needs a check before anything is deleted. A test should confirm two things. First, an EditText under a scheme ends up with the same colors that setColors produces for the other widgets. Second, without a scheme, the styling from the theme stays unchanged.